The function adapter that dispatches many one-argument lambdas by case id is harder to read than it should be. Case 0 builds an easing value it never uses. The two graphics-layer cases call their argument `layout` though it is a layer scope. One background-drawing call casts a palette entry that probably needs no cast. The class comment carries a note about ids that no longer exist. I want the file cleaned up so names match what they hold and dead code is gone, with the animation, layer and drawing behaviour left exactly as it is.

The adapter's `invoke` switches on `caseId` and casts `arg0` to whatever that case expects. Case 0 reads `MotionSpecs.easeOut` into a local `easing` and never uses it. It then builds a fade-in with `MotionSpecs.tween(200)` and a fade-out with `MotionSpecs.tween(120)` and joins them with `togetherWith`. Cases 1 and 6 cast to `GraphicsLayerScope` but name the variable `layout`. That suggests a layout scope, which this is not. The drawBehind case wraps `theme.getPalette().get(6)` in a `(Color)` cast before passing it to `ComposeCalls.argb`. The class Javadoc also has a parenthetical about ids 10 to 29 that says nothing about how to use the current cases.

None of this is a functional bug. It is noise that makes each case harder to check. I am not restructuring the switch or splitting the adapter into separate classes. The change is meant to carry no risk, and a rename plus deleting dead code stays easy to review. The nearby files are getting the same kind of tidy-up. `SelectableSurfaceModifier` drops unused `CubicBezierEasing` locals and gains descriptive names. `DrawAction` renames `$selectedOffset` to `$state`. `Animations` renames `defaultSpring` and `defaultTransition`. So I'm keeping this file in the same style and renaming `layout` to `layer`.

One point needs care. Removing the read of `MotionSpecs.easeOut` could in principle change when `MotionSpecs` is initialised. Case 0 calls `MotionSpecs.tween` on the next line, though, so the class is touched in the same path either way. Once the local goes, nothing in this file uses `CubicBezierEasing`, so the import goes too.

Dropping the `(Color)` cast only compiles if `getPalette()` already returns a list typed to `Color`, or if `argb` accepts what `get` returns. That is probably the case, but I still need to look at the declaration before relying on it. The `get(6)` index stays, so a palette with fewer than seven entries still throws `IndexOutOfBoundsException`, as the comment beside it says. Case 1 keeps its arithmetic, density times 10 for shadow elevation and minus density times 4 for translation. Its comment about density 2 giving 20 and -8 stays true. The class comment keeps its warning that the caseId must match the argument type or the cast throws `ClassCastException`.

Callers construct the adapter by case id and pass arguments, and none of that changes, so nothing else in this file needs an update. Any test should confirm that behaviour is unchanged. For case 1 with a layer scope at density 2, shadow elevation should be 20 and translation Y -8. Case 0 should still produce a content transform built from a 200 ms fade-in and a 120 ms fade-out. The drawBehind case should still draw with palette entry 6 and throw on a palette shorter than seven. Passing a mismatched argument type to any case should still raise `ClassCastException`.